In the automation editor, a long press or tap on the track side bar at the left of the grid is still mapped to a step and row. When that position maps to a valid step, the press clears or toggles that step's value. The side bar should only act on whole rows, for example a long press empties the row on every step. It should never change an individual step behind it.

Right now onLongPress and the tap handler in AutomationControlView convert the press into a step with xToStep and a row with yToRow. They then check only that the step is within computeNbSongSteps and the row is within the drumkit's track count. If both hold, they call clearStep or toggleNote on the current track. The x position is not compared with the side-bar width before the step edit, so a press inside the lane can land on a step that is scrolled under the bar and edit it. The existing comment even notes this.

The direct fix is to require e.getX() to be at least TrackListView.W_TRK_SCROLLVIEW in both handlers before any step edit. I could instead make xToStep return a negative value inside the bar. That would probably change other callers, so a local guard in each handler is narrower. The comment needs rewording to match. A test should pin this down with step offset 0 and values set on steps 0 and 3. A tap on the bar at row 2 must leave step 0 unchanged. A long press on the bar at row 6 must give the row-wide clearing result and no single-step edit. Which code handles the row-wide clearing still needs a check.